The launcher's news notifications are fetched over plain HTTP: both the check request and the notification picture. The news server now serves these over HTTPS, so the app should fetch both that way, and the notification tests should run against a TLS server instead of plain HTTP on port 80. The polling should also stop leaving connections open, work on Android versions before notification channels, and stop re-posting itself after the service is destroyed.

Right now NetworkTask.run opens an HTTP connection to the check endpoint, reads one line, and never closes the reader or disconnects. The picture is decoded straight from url.openStream() with nothing closing that stream either. NotificationTest starts a StaticWebServer on port 80 over plain HTTP, and its answers point the picture at http URLs. Once the endpoint moves to HTTPS, the test server has to serve TLS on 443, and the device side has to trust that server's certificate.

In the test, I build an SSLContext for "news.example" from StaticWebServer, hand it to the server, and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. I prefer this over adding any trust hook to NetworkTask, because the production code just opens https URLs as a real device would, and both the check request and the picture download go through the default factory. The helper and the three-argument constructor belong to StaticWebServer, which still needs a look. The answers switch their picture URLs to https so the picture path is exercised over TLS too.

Alongside this, I use try-with-resources for the reader and the picture stream, and disconnect in a finally block. I split with a limit of -1 so a trailing empty picture field still yields its slot. I guard the channel-id Builder behind Build.VERSION_CODES.O, and I remove the handler callbacks in onDestroy. The tests should pin down two cases. A missing picture (none.png) still produces notification 2 with the right title. A served picture shows the big picture and opens the link, both fetched over HTTPS.